When the SVGA loader is destroyed, the single-thread executor it creates and hands to the SVGA parser is never shut down. Since the next getInstance() builds a new loader with a new executor, each destroy/recreate cycle can leave an idle worker thread behind. Destroying the loader should release its worker thread.

Right now the constructor builds a ThreadPoolExecutor with one core and one max thread over taskQueue and passes it to SVGAParser.Companion.setThreadPoolExecutor, but keeps it only in a local variable. onDestroy calls super and nulls instance, so nothing ever stops that executor. With a keep-alive of 0 and core threads not allowed to time out, the core thread probably stays parked on taskQueue forever, and every new instance adds another one.

I'll promote the executor to a field and call shutdown() on it in onDestroy, guarded by a null check. I prefer shutdown over shutdownNow so that an SVGA decode already running can finish rather than being interrupted midway. One thing to check is whether the parser still holds this executor after destroy. If something submits to it then, it would be rejected. The new instance does pass its own executor to the parser in its constructor, though. A test should destroy the loader and assert the executor reports isShutdown, and check that a fresh getInstance() still loads an SVGA.